The push messaging service has fallen out of step with the push notification model and the conference module manager, whose accessors have changed. When a push notification is tapped, the menu screen must still receive the right instruction and license identifiers. Poll pushes must still be checked against the user's conference reservations.

Today the service builds the MenuActivity intent by putting `pushModel.manualId` under "PERFORM_CLICK_OBJECT_DETAILS" and `pushModel.productId` under "PERFORM_CLICK_OBJECT". `VisiPollAction` gets reservations through `conferenceModuleManagerImpl.getReservationList()`. The model now exposes these identifiers as `instructionId` and `licenseId`, and the manager exposes `reservationList` as a property. Other callers, such as the push token manager, move to that property in the same way. I keep the extra keys exactly as they are, along with "PERFORM_CLICK_FLAG" and "PUSH_MSG_KIND", so whatever reads them on the menu side stays untouched. The mapping is direct: details takes `instructionId`, and object takes `licenseId`.

I still need to check whether the new fields have the same types as the old ones. Whoever reads these extras in MenuActivity probably uses a typed getter, and a mismatch there would fail silently and return a default value. In the poll path, the conversion of each reservation into `BaseConferenceRequest(reservationId, safetyCode)` stays the same; only the accessor changes. A test should check that a tapped push produces an intent with `instructionId` under the details key and `licenseId` under the object key. It should also check that the poll action builds one request for each reservation from its id and safety code.